When a push arrives as a parsed response object, the page's onPushMessage handler does not receive the push's original JSON text. Pages should get the raw JSON the server sent, so they can read every field of the push message.

Right now PushBridge's handler posts to the web view's main handler and calls callJsBridge("onPushMessage") with the string s, whatever the incoming object o is. When o is a parsed push Response, s is probably not the payload the server sent, perhaps a default string form of the object. The page then cannot read the message. A Response already keeps its source text in jsonString, so I can pass that whenever o is a Response and leave s for every other kind of message.

I am choosing a type check at the call site over changing how s is built. Building s differently could affect other code that uses it, while the check touches only what the page receives. Plain strings and other objects still go through as before. I still need to check that jsonString is always filled in for responses that reach this handler, so a null never gets to the page.

A test should send a Response through the bridge and check that the onPushMessage call carries its JSON. A second case should send a non-Response and check that it still carries s.